After signing in, the app lands on a plain greeting screen ("Olá, Bruno!"). That is a dead end. Signed-in users should land on a real home with tabs: Aprender (with Meus programas), Descobrir and Perfil. The Perfil tab should show the user's name and hold the "Sair" sign-out action, so the home is usable day to day.

Right now a successful sign-in puts the greeting "Olá, <name>!" on screen. The sign-in tests wait for that text before checking the session and tapping "Sair". Once the main screen becomes a tabbed home, that greeting goes away. The user's name and the sign-out button move into the Perfil tab. So every test that waits on the greeting or taps "Sair" from the landing screen breaks. That covers this test, the provider test and the SSO test.

In SignInTest I wait for the "Perfil" tab label instead of the greeting. It is a stable sign that the home is up, and it does not depend on the user's name. The session and calendar checks stay the same: a different user than the calendar's should still have calendarId cleared to 0. Before tapping "Sair" I open Perfil and check that "Bruno" is shown there. That keeps the display-name check the greeting used to give. Then I confirm that signing out still returns to "Já tenho conta" and clears the session. A separate home test should pin down the tab switching.